The profile statistics card and its sport filter chip still resolve sport labels through the old `sport` package and a companion lookup. That API is being replaced by the `sports.SportCatalog` catalog used by the feed and the sport chip row. Move this screen to the same lookup so it builds against the new package and shows the same sport labels as the rest of the app.

Right now ActivityStatsContent imports SportCatalog from `sport`. In two places, the filter chip and the statsSummaryCard subtitle, it turns the selected sport id from `periodLabel` into text by calling `SportCatalog.Companion.forId(id).label()`. Other screens are moving to `sports.SportCatalog.forSport(...).getLabel()`. FeedItemCardContent drops `SportCatalogCompanion.fromCode`, and FilterChipRowContent drops `SportCatalogCompanion.find`. Once the old lookup goes, this file stops compiling, and it is also the one place still resolving labels differently. So I switch the import to `sports` and use `forSport(...).getLabel()` at both call sites. Everything else stays as it is: the chip arguments and the " · month, year and all time" suffix. I leave the neighbouring `companion.getClass()` lines and the `SportCatalog.Companion companion` local alone, though they probably need to resolve against the new class.

One edge case matters. The id can be "all", which FilterChipRowContent special-cases before calling the lookup, and it may be null here. I still need to check how `forSport` handles unknown ids and whether it tolerates null. A test should confirm that a known id gives the same label on the chip and in the card subtitle as in the feed and chip row, and should fix the behaviour for an unknown or "all" id.